Some leftover oddities in GameScene make the code harder to read. The hit-box comment calls the special-move window "cutscene frames 9-20, part 1", which is confusing. advanceTimedAnim has a needless (int) cast on actionCode. Clean these up without changing behaviour.

The comment above the hit-box calculation says "Special move, part 1: during cutscene frames 9-20". The condition below it is attackType - 1 == 0 with cutsceneFrame between 9 and 20 inclusive. The variable really is cutsceneFrame, but "part 1" refers to nothing a reader can find. I'll reword it to say that during frames 9-20 of the special move the box is a 70-pixel band reaching cutsceneTileSpan * 32 pixels ahead. The condition itself stays as it is.

In advanceTimedAnim, applyAction(heroIndex, (int) actionCode) casts a byte to int explicitly. Java widens a byte to int implicitly, so the cast only adds noise. If applyAction takes an int, the call resolves the same way either way. I should check there is no byte overload of applyAction that would be picked once the cast goes, since that would change which method runs. Nothing here alters behaviour, so no new test is needed. Any existing test of the special-move hit box and the timed rise animation should still pass unchanged.